The paired-Bluetooth-devices log message reads and writes its fields through single-letter calls on the nano buffer classes: h(), g(), j(), i() and b(). Nobody reviewing the parsing or sizing logic can tell from these names which wire type is being read, or what a position or limit query returns. The sibling message classes are moving to readable names, and this class should match them. Its writeTo should also declare the specific out-of-space failure that serializing into a fixed buffer can raise, not a generic IOException. Wire format and behavior must not change.

Today this message has a nullable Long deviceId as field 1 and a long[] deviceIds as repeated field 2. writeTo emits field 1 through codedOutputByteBufferNano.a(1, …). computeSerializedSize sizes it with the static CodedOutputByteBufferNano.b(1, …). mergeFrom handles three tags. Tag 8 overwrites deviceId, so the last value wins. Tag 16 is a run of unpacked values, appended after any ids already held. Tag 18 is the packed form: it counts values up to a pushed limit, rewinds, allocates, and reads them. Every varint read is h(), the length prefix is g(), the position query is j(), and the remaining-bytes check is i(). That works, but the code only makes sense if you already know what each letter means.

I am renaming these to the descriptive names the other messages now use. The size helper becomes computeInt64Size, the varint reads become readInt64, the length read becomes readInt32, and the cursor queries become getPosition and getBytesUntilLimit. I am doing this call by call rather than wrapping the buffer in a helper of my own, so that every message class speaks the same vocabulary and a reader can compare them directly. The sibling classes are using the same names, for example NotificationEvent's timestamp and the extension's timestamp. The encoding is untouched: same tags, same varint int64, same packed layout. I also need to confirm that readInt64's return type fits both the Long field and the long[] slots. Autoboxing covers either case, but the SetupWizard class wraps the call in Long.valueOf, so it probably returns a primitive.

For writeTo, I am narrowing the throws clause to CodedOutputByteBufferNano$OutOfSpaceException, matching the siblings. An override may only narrow checked exceptions, so that class probably extends IOException, and I need to confirm it does. I also need to confirm that this unusual dollar-sign name resolves where the class compiles.

Several calls keep their letter names for now: a(), c(), e(), the writer's a(…), and the read inside the packed counting loop. They still need a look in a later pass. I will not claim this class is fully readable after this change.

Edge cases that need to survive are null deviceId, which adds no size and writes nothing, and a null or empty deviceIds array. Another is merging twice, which concatenates the lists. Unpacked runs must leave the outer loop positioned on the next tag. A packed block must honor its limit and then pop it. Tests should round-trip a message with both fields set. They should assert that computeSerializedSize equals the number of bytes written, and decode the same ids in both packed and unpacked form. They should show that a repeated field 1 keeps the last value, and that writing into an undersized buffer fails with the out-of-space exception.